Every subclass of `ComposeUtils` must implement transition handling, buffer decoding, reset and name lookup, even when it needs none of them. Implementations should supply only what they use, with harmless defaults for the rest. Each helper must also say whether it matches a cursor's field and what value comes next for that field.

Today `ComposeUtils` declares `onTransition`, `decodeBuffer`, `reset` and `lookup` as abstract. Each helper therefore carries empty or dummy bodies, and `lookup` has to return some `LookupResult` even when nothing is found. I am making them open with neutral defaults. `onTransition` and `reset` do nothing. `decodeBuffer` returns null, which the public decode wrapper already passes straight through as "no metadata". `lookup` returns a nullable `LookupResult` that is null by default. I could have added a separate interface for optional behaviour, but defaults on the base class keep one type for callers and need no casts.

The nullable `lookup` changes the contract, so every call site still needs a look to make sure it handles null. The new abstract members, a field match check and a next-value resolver, both take a cursor field type declared alongside `LookupResult`. Every existing subclass has to implement them. A test should show that a subclass overriding only those two compiles, and that the defaults behave as described: `lookup` and `decodeBuffer` return null, and `reset` and `onTransition` change nothing.